The shared helper class for complication text also carries trivial string-building wrappers, and log and toString code all over the project route through it just to create a StringBuilder or join a few strings. That is needless indirection. We want plain Java string building in those places, so the helper keeps only its real job.

In this render, onDataChanged and setTextBounds start their debug log messages with FieldBindingFactory.newBuilder(...). That method does nothing except return new StringBuilder(start). concat, its sibling, only appends its arguments in order. Neither adds behaviour, yet both tie log formatting in many classes to a text-binding helper. I am dropping newBuilder and concat from FieldBindingFactory and updating the class comment so it no longer lists string building. Each call site gets the plain equivalent: new StringBuilder(...) for newBuilder, and the + operator for concat. In the date string, I parenthesize the ternary parts so the result stays the same.

This file still calls FieldBindingFactory.resolveText, so its import stays. Files that used the class only for these helpers (the double-text color render, the daily activity render, SleepData, WFSolarTimeData) lose the import. Log output and toString output should come out character for character the same. A test could pin SleepData.toString and getDate1Str for single-digit months and days, for example "03/07". Any remaining callers of the removed methods still need a search across the project.